The getters in MenuView that return the brush slot arrays all build the array into a local variable, which is usually named brushViews, and then return it on the next line. These are the background colours, brush colours, colour widths, images and image widths. The local variable adds nothing and trips the "local variable is redundant" inspection. We are doing a general tidy-up of these warnings across the codebase, ImageUtils included. These methods should return their arrays directly. Which views each method returns, and in what order, must not change.

Five protected methods in MenuView work the same way. Each one fills a BrushSelectionView array with the results of view.findViewById for a fixed set of R.id entries, stores it in a local, and returns that local at once. The methods are getBrushViewBackgroundColors, getBrushViewColors, getBrushViewColorWidths, getBrushViewImages and getBrushViewImageWidths. The local is never read for anything else, and it is never changed or checked before the return, so it exists only to be returned. That is why the static analysis flags it. The cleanup work in ImageUtils is the same kind of change: a temporary that only gets returned, and redundant float casts.

The fix is to return the array initializer expression straight from each method. I could leave the variable in place and suppress the inspection. That would keep the noise and go against the rest of the sweep. I could also pull the ID lists into shared constants with a helper that does the lookups. That is a larger change that alters structure, and the task is only about the warning. So I change the declaration line to a return and delete the trailing return statement in each method. The element expressions, the casts and the order of the IDs stay exactly as they are. The Javadoc comments stay as well, including the slot counts for the twelve colours, twenty-four images and six image widths.

Behaviour does not change. Every call still builds a fresh array, and the same findViewById calls run in the same order. If an ID is missing from the inflated layout, findViewById returns null and that null ends up in the array, exactly as it does now. These methods are protected, so subclasses may override them. Their signatures and return types stay the same, so overrides and callers need no changes. I should still do a quick search to confirm that nothing depends on these method bodies beyond their return values, though that is very unlikely.

No new test is really needed. If there are existing tests that check the length and order of these arrays against a layout, they should keep passing without edits. The main check is that the project compiles and the inspection warnings for these methods are gone. A light check that each getter still returns its documented number of non-null views would guard against an ID being dropped by mistake during the edit.